The favourites, downloads and history tabs are built on different fragment bases. Some use BaseFragment with a providePresenter override, HistoryFragment uses PresenterFragment, and their initView hooks take a Bundle. Page-switch events also go out through two different bus calls: RxBus.getDefault() in some places and RxBus.getInstance() in others. This makes the tabs inconsistent and hard to maintain. All of these list fragments should share one MVP fragment base, one presenter contract and one event bus, so the empty-list "go add books" button and presenter-driven reloads behave the same on every tab.

Today CollectFragment extends BaseFragment. It hands its presenter to the base through providePresenter(), which just returns createPresenter(), and it reaches the presenter through mPresenter, cast to CollectContract.Presenter. Its initView takes a Bundle and passes it to super. When the user taps the empty-state layout, it builds a SwitchPageEvent with type 1 and posts it through ts.novel.mfts.event.RxBus.getDefault(). HistoryFragment instead extends PresenterFragment and posts through RxBus.getInstance(). DownloadPageFragment copies the Collect pattern. So there are three fragments, two base classes and two entry points into the bus.

I'm consolidating on BaseMVPFragment and BaseContract, and moving the bus to app.novel.reader.RxBus2.getInstance(). The new CollectPresenter, HistoryPresenter and DownloadPagePresenter extend BasePresenter and read from ReadHistoryManager. Each guards on mView being non-null, so a load after the view detaches does nothing. CollectContract's View extends BaseContract.MvpView and its Presenter extends BaseContract.BasePresenter<View>. The fragment then only has to extend BaseMVPFragment. The providePresenter bridge goes away, and I expect the base to create the presenter through createPresenter() and expose it as a field named presenter. I still need to confirm that in BaseMVPFragment, including that it attaches the view before onResume calls loadCollects.

I could keep BaseFragment and just rename things, but that would leave two presenter lifecycles in place. One base is simpler. The initView signature drops its Bundle because the new base's hook presumably takes none. CollectFragment doesn't use the bundle, so nothing is lost, though the Bundle import may now be unused and I should check. The casts to CollectContract.Presenter stay because the presenter field is probably typed as the generic base presenter.

Edge cases. The event type stays 1, so whatever subscribes to SwitchPageEvent must now be listening on RxBus2. If any subscriber still listens on the old RxBus, the button silently stops working, so I need to find every subscriber and move it too. The long-press removal calls ReadHistoryManager.removeCollect and then reloads through the presenter, and the onResume reload is unchanged except for the field name. Any other code still calling providePresenter or the Bundle-taking initView will stop compiling, which is useful for finding stragglers.

Beyond the three fragments, the rest of the project needs the same sweep: the subscriber side of the bus and any other BaseFragment or PresenterFragment users. A test should check three things. First, that resuming CollectFragment shows exactly the collects ReadHistoryManager returns. Second, that after confirming a removal the list no longer contains that book. Third, that tapping the empty-state view delivers a SwitchPageEvent of type 1 to an RxBus2 subscriber. It's also worth checking that calling loadCollects with no view attached does not crash.